The athlete list's paging data source refers to the lifecycle and paging libraries, the logger and its own helpers through short names like `t`, `k`, `d.p.k`, `m`, `a` and `j.a.a.c`. These don't line up with the real AndroidX and Timber APIs or with how the rest of the athlete-list code is written. The source needs to use the real paging and LiveData types, callbacks and logger so the module builds and the paged list loads, filters and reports "has data" correctly. The factory, repository and view model should line up with it.

Right now `AthleteDataSource` extends something called `k<AthletesDataItem>` and takes a `t<Boolean>` for `hasDataLiveData`. It overrides methods named `j` and `k` with parameter types like `k.d_2` and `k.e_2`, and reports results through `callback.a`. It updates the flag through `hasDataLiveData.m(...)` and logs failures through `j.a.a.c(t)`. What each of these names means is unclear from the code. The shapes match what `PositionalDataSource` expects: an initial load with a computed start position, plus range loads. The factory next to it is built the same way around `d_2.a` and `d_2`. The `AthleteListViewModel` calls `dataFactory.getHasDataLiveData()` and a repository helper passes nullable values straight into `api.getAthletePagedList`. So this is a group of related files that all have to change together.

The direct fix is to name the real types. The class extends `PositionalDataSource<AthletesDataItem>` and overrides `loadInitial(LoadInitialParams, LoadInitialCallback)` and `loadRange(LoadRangeParams, LoadRangeCallback)`. It uses `computeInitialLoadPosition(params, 10)`, where the 10 is passed as the total count, and it delivers results through `onResult`. The flag becomes a `MutableLiveData<Boolean>`, and I set it with `postValue`, which works from whatever thread the Retrofit callback runs on. Failures go to `Timber.e(t)`. The factory becomes `DataSource.Factory<Int, AthletesDataItem>` with `create()`, and it holds `MutableLiveData` instances. I'm not redesigning the paging logic. The `loadedCount` offset handling, the rule that only `loadInitial` sets `hasDataLiveData`, and the empty-response behaviour all keep their current control flow. I'm only making the calls they already make compile against the real APIs.

Two request-building details also need fixing. The city filter maps each selection through `it.key3`, which should be the selection's `keyText`. The height bounds call `parseFeetInches(it)` as a top-level function. I'll call it as an extension on the string instead, `it.parseFeetInches()`, and keep the existing rule that a parsed value of "0" is sent as null. I still need to confirm that the util file declares `parseFeetInches` as a `String` extension and that the city selection type really exposes `keyText`. If either one is off, the build will say so.

Outside this class, the view model should read the `hasDataLiveData` property directly instead of calling a getter, and `trackAnalytics` should call `trackAthletesOpen`. `AthleteFilterParam` should be built from `ArrayList` copies, which is probably the type its constructor declares. In the repository, `getAthletePagedList` apparently takes non-null lists and strings, so the unset lists and ranges should go through `.orEmpty()`. That includes the query after `emptyToNull`. That last detail means an empty query now reaches the API as an empty string and not as null. That's a behaviour change worth keeping in mind.

For edge cases, an unsuccessful response or a `null` body in either load produces no callback and no flag update. A failure is only logged. An empty successful initial page posts `false` and passes an empty list at the computed position. `loadedCount` only grows when a page is non-empty. The `.let { if (it == "0") null else it }` on heights runs even when the height is null. It then compares "null"-free values correctly, because a null string isn't equal to "0".

A test should pin down the following. A successful initial load posts `true` or `false` to `hasDataLiveData` depending on whether rows came back, and calls `onResult` with the mapped items and the position from `computeInitialLoadPosition`. A range load calls `onResult` and never touches the flag. Selected cities are sent by `keyText`. Heights that parse to 0 are sent as null. Each source the factory creates shares the factory's single `hasDataLiveData`.